The note editor and the web view's file chooser call the image picker through short, meaningless names such as `k.d`, `k.a`, `e()`, `f()` and a field `c`. Nobody can tell which of these checks a result, returns the selection, sets single mode or starts the picker. Both should use the picker library's public, readable API and keep working exactly as they do today.

Right now `NewNoteActivity` imports `e.d.a.h.k`. `selectPhoto` builds a picker with `k.a(activity)` and then calls `e()` and `f()`. `onActivityResult` first matches the video request code. Any other result goes to `k.d(requestCode, resultCode, data)`, then `k.a(data)` returns the images, and the first one's `c` becomes a file Uri. `WebFragment` does the same thing, mapping every image's `c` into a Uri array for the bridge and passing null otherwise. These names mean nothing to a reader.

I'm switching both places to `com.esafirm.imagepicker.features.ImagePicker`. From how the calls are used, I read the old names this way: `create` builds the picker, `single` then `start` replace `e()` and `f()`, `shouldHandle` is the result check, `getImages` returns the selection, and `path` is the image field. The doc comments that mention `k.d` and `k.a` need to use the new names too. The behaviour must not change. The video branch is still checked first, only the first photo is used in the note editor, and every result in `WebFragment` still reaches the bridge, either as a Uri array or as null. Other callers of `k` probably exist, so I still need to search the project for them. While I'm in `WebFragment`, I'm also calling `openDarkMode` as an extension on the `WebView` with the same condition. A test should pin down that a picker result produces a file Uri from `path`, that a single selection is requested, and that a non-picker result in `WebFragment` still hands null to the bridge.